In the shopping cart table helper, parseCursorToEntity builds a ShoppingCarGoodsData into a local variable only to return it on the next line. This needless temporary clutters the method. It should return the object directly, with identical behaviour, in keeping with the same cleanup elsewhere.

Right now parseCursorToEntity reads each column by name through getColumnIndex: checked, imgurl, name, price, num, pk, sellerpk, sellername, modelsizepk and code. It passes those values to the ShoppingCarGoodsData constructor, stores the result in a local called data, and then returns data. That local does nothing. It is never changed or inspected between assignment and return, so I can drop it and return the constructor call directly. The other cleanups, such as readUUID, isPoorFlow and OrdersComment, follow the same idea.

Nothing about behaviour should move. The constructor arguments and their order stay exactly as they are. The existing comment still holds: num goes through the constructor, so a stored value outside 1 to 99 is still clamped on read. Checked is still parsed with Boolean.parseBoolean from the string column. No callers need to change because the signature is untouched. A round-trip test would cover it. Insert a row, including a num outside 1 to 99, read it back, and confirm every field matches and num comes back clamped, as before.